The account/pay platform test is brittle and misses behaviour we rely on. Unity can change which GameObject receives Android callbacks, but the logout test only looks for the message under the default object, so wrong routing would go unnoticed. The pay test also requires the stub server's order to be marked "unpaid", which is bookkeeping rather than SDK behaviour. The QR-code login checks after sign-in only go through the union wrapper and never call the 4399 platform's special API directly. The test should check the real contracts and stop pinning stub internals.

Today the logout part of the test calls activity.logout() and reads last("LoginOutSuccess"), expecting "注销成功". That lookup probably resolves against the default callback object, so it only proves the message reaches the object configured in Config. Unity can rename that object through setAndroidCallbackUnityObjectName, and nothing checks that logout honours the name. I want to set the name to "Game" before logout and assert that the recorded Unity traffic in TestSupport.unity() contains "Game.LoginOutSuccess(注销成功)". That string pins both the target object and the message. The record appears to use an Object.Method(message) form, judging by other tests that search it for "." + method + "(".

The edge case is leaking state. The object name is held by the activity. If I leave it as "Game", later assertions in this test that go through last(...) would probably stop matching. So I set it back to Config.GO_NAME_IN_U3D_TO_CALLBACK right after logout, before the containment check on TestSupport.unity() and before the isLogin check. Checking raw containment, rather than adding a helper keyed by object name, keeps this local to the one test.

In the pay test the assertion joins uid, serverId, price and state, and expects "unpaid". The state field belongs to the FNServer stub's own records. The client never sets it, so the test fails whenever the stub's bookkeeping changes. I drop state and keep uid, server and price, which the client does send. The checks that each payment carries the order number fetched before it stay as they are, because that ordering is the real behaviour.

For QR login, the first call before sign-in stays on SpecialApi4399. After signIn("alice"), the loginByQRCode and confirmQRCodeLogin calls should go through FNSpecialApi4399jm so the platform-level API is exercised directly. That needs its import, plus Config for the default name. The expected sequence stays "[qr0, qr1, confirm1]". The platform class should answer exactly as the wrapper did, and if it doesn't, that mismatch is worth catching. Similar trimming of stub-detail assertions is happening in the neighbouring FN server, voice and share tests.